Deserializing a property that holds an object id fails outright. When the value is not JSON null, the method looks up the id and then throws instead of finishing. The id should be read, linked to the current bean, written into the bean's id property if one exists, and the bean returned. This way objects with ids and back-references deserialize properly.

At present the method returns null when the token is VALUE_NULL. For anything else it deserializes the value, calls ctxt.findObjectId with the idGenerator, calls getClass() on the result and throws null. That path is a stub: the lookup result is dropped and every non-null id ends in a NullPointerException. What the method needs is to keep the deserialized id and call bindItem on the reference that findObjectId returns, using _bean, so later references to that id resolve to this bean. After that, if objectIdProperty.idProperty is set, the id goes into the bean through setAndReturn and that result is returned. Otherwise _bean comes back as it is.

Edge cases are the null-token early return, which stays the same, and the case where the id is generated and not held in a real bean property, meaning idProperty is null. I should check that _bean is set correctly in this class, since its setup is not visible here. A test should deserialize an object with an id property and a later reference to the same id. It should confirm that the id is set on the bean and that the reference resolves to the same instance.